The parent fragment assigns each child page's refresh callback by writing straight to a property on FDisplayWindowLevel3. The child now takes that callback through a setter, so the parent has to register it that way. Refresh and load-more indicators on the shared refresh view must still end when a child's request finishes.

Today FDisplayWindow builds one FDisplayWindowLevel3 per list entry and assigns an anonymous RefreshActionRelay to its refreshActionRelay property. Inside onRequestFinished it calls finishRefresh or finishLoadMore on mBind.rfv, depending on isRefresh. The child is probably changing how it holds the relay, for example keeping it private or doing extra work when it is set. So writing to the property directly no longer compiles or no longer behaves right. I switch to calling setRefreshActionRelay with the same anonymous object. The callback body stays the same, so the parent still owns the refresh layout and ends the matching indicator.

I still need to check the setter's exact name and signature on FDisplayWindowLevel3. I also need to find any other place that assigns the relay directly and update it. A test should check that after a child finishes a refresh request, the parent's refresh indicator stops, and that a finished load-more request stops only the load-more indicator.